The device status callback type and its methods have unclear single-letter names (a_2, a(), a(String), b()), so the code that registers, notifies or removes status listeners is hard to read. The same goes for the search listener and the handler interface. Callers should see names that say what each callback means: connected, error with a message, and disconnected.

Today the subscriber in RegistrationOnSubscribe builds an anonymous com.b.a.a.a_2 and overrides a(), a(String) and b(). Nothing but the comments and the bodies tells a reader which one means connect, error or disconnect. StatusNotifier and DeviceManager use the same opaque names. From StatusNotifier's dispatch, a non-null message goes to a(message), connected goes to a(), and everything else goes to b(). So a() is the connect callback, a(String) is the error callback and b() is the disconnect callback. I am renaming them to onConnected, onError and onDisconnected, and the interface to DeviceStatusListener. This is a plain rename, not a wrapper interface added on top: a wrapper would leave the opaque names in place and add a layer of indirection.

The rename has to land everywhere at once. That means the interface itself, StatusNotifier, DeviceManager's listener list, its add and remove methods and the addStatusListener comment. It also covers the handler interface b_2, which becomes DeviceStatusHandler, and the search listener c, which becomes SearchListener. Any other implementers also need a look, including StatusRelay's methods and probably native callers. Behaviour stays the same. The disconnect path still only logs through DeviceDisconnectedAction and leaves the subscription pending. A test should check that each status reaches the matching renamed method and that the Completable outcomes are unchanged.